When the app is recreated, for example after a rotation or process death while the simple confirmation dialog is open, the restored dialog loses its message and button labels. It comes back blank or without buttons. The dialog should show the same text after recreation.

Right now the static factory only sets the fields mMessage, mLeft, mRight and mListener on the new fragment instance. When the framework recreates a DialogFragment, it builds a fresh instance with the no-arg constructor, so those fields are null. onCreateDialog then calls setMessage(mMessage) with null and skips the negative button because mLeft is null. The usual fix is the arguments Bundle, which the framework saves and restores. So I'll put message, left and right into arguments in the factory with putCharSequence. In onCreateDialog I'll read them back before building the AlertDialog, with a null check on getArguments() in case some caller builds the fragment without the factory. I'm using CharSequence, not String, so any styled text keeps its spans.

The listener can't go into a Bundle, so it is still lost on recreation. That needs a separate look, probably a target or parent fragment callback, and this change doesn't cover it. A test should recreate the dialog and check that the message and both button labels survive, and that a null left or right still leaves that button out.